The GL surface view base class, its calls registry and its start method carry opaque names (q_2, d_2, A). This makes the surface view code hard to read and maintain. They should get descriptive names, and every reference and comment should keep working unchanged.

Today SurfaceUiViewCalls seeds its mainThreadCalls by copying ly.img.android.opengl.egl.d_2.mainThreadCalls. That registry holds the PREVIEW_DIRTY handler for q_2, and it is what the RESUME handler builds on. SurfaceUiView extends q_2 and starts rendering through A(true) or super.A(false). I'm renaming q_2 to GlRenderSurfaceView, d_2 to GlRenderSurfaceViewCalls and A to startRendering. This is a pure rename, so no behaviour should change. I'm not restructuring how the registries inherit from each other. The copy-constructor pattern here already expresses "our calls plus the parent's".

Every reference has to move together, or the build breaks. That covers the import and supertype in SurfaceUiView, the comment mentioning A(true), and the fully qualified key and value in CoreStateFactories. That file says to keep its clashing names qualified, so I keep the qualified form. Here I keep the fully qualified reference too.

The event strings EditorShowState.PREVIEW_DIRTY and EditorShowState.RESUME stay the same. The resulting map should still hold both entries. A test should check that the factory lookup for GlRenderSurfaceView returns its calls, and that resuming still starts rendering.